The phone player activity still sets up its window and content through the project's own helper classes: a custom window-support helper, a custom content setter and a composition-package cached action. The rest of the player screen is moving to the standard AndroidX APIs. PlayerActivity should do the same. It should keep drawing behind opaque black system bars and show the same player screen content.

Today PlayerActivity.onCreate sets Slide transitions on the window. It then calls WindowSupport.setDecorFitsSystemWindows(window, false) and paints the status and navigation bars black. It reads the intent extras, builds a PlayerScreenContent, and hands it to ContentSetter.setContent wrapped in a composition.CachedAction. PlayerScreenContent is switching to WindowCompat, NavHostControllerKt and the real ComposerImpl API. Keeping the activity on the in-house shims would leave two paths for the same window and compose setup.

I'll call WindowCompat.setDecorFitsSystemWindows with the same false argument. For content I'll use ComponentActivityKt.setContent(this, null, lambda), where the null means no parent composition context. CachedAction now lives in the lambda package, and the key -799085183 and the tracked flag stay unchanged. The bar colours and transitions stay untouched. launcher.PlayerLauncher is still imported and is now a real intent builder. Other callers of WindowSupport, ContentSetter or composition.CachedAction probably need a look. A test should check that the activity still opens with the extras and their empty or zero defaults, and that it shows the player content with black bars.